The base activity and fragment classes now take three type parameters: the API service type, the presenter contract, and the content data type. This screen still extends the bare BaseActivity, so it no longer compiles. It also still receives its related rooms as a mutable list, while the person-info model now returns a read-only list. The screen should build against the new base class and show its header and room rows from that read-only list.

The key-point person screen declares itself as a plain BaseActivity with no type arguments. It overrides showContentView with a MutableList of RelatedRoomEntity. The other screens, such as PersonInfoActivity and RoomPersonActivity, are being moved to the form BaseActivity<ApiService, presenter contract, List<data type>>. PersonInfoModel.getRelatedRoom now returns Observable<List<RelatedRoomEntity>>. So the base class's showContentView signature is probably typed off the third parameter now, and a MutableList override would no longer match.

I will type this activity as BaseActivity<ApiService, IKeyPointPersonInfoPresenter, List<RelatedRoomEntity>>, which follows the pattern used by the sibling screens. I will also change the override to take List<RelatedRoomEntity>. I could keep MutableList as the type argument, but that would break with the model's read-only return type.

Before settling, I need to check whether anything in this activity mutates the incoming list. If it does, I have to copy the data into a local list, the way PersonInfoActivity keeps mDataList, rather than cast it. The contract's view and presenter interfaces also need a look so they agree with List rather than MutableList. The header logic is unchanged: the tag shows only when the property is in 1..39.

A test should check three things: the screen renders the room rows from a read-only list, the tag visibility is correct at 0, 1, 39 and 40, and the screen still closes on the refresh event.